The generated data-binding classes for our layouts, such as the play select-mode guide dialog binding, fetch their default binding component through an import named `f_2` and a call `e()`. Nobody can tell what that means when reading or maintaining these classes. The no-component overloads of `inflate` and `bind` should obtain the default component through the standard, self-describing data-binding API, consistently across all binding classes.

Each binding class has convenience overloads. `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` pass `f_2.e()` as the component argument to the fuller overloads. Judging by how it is used, that call probably just returns the default `DataBindingComponent`, but the name does not say so. `DataBindingUtil.getDefaultComponent()` expresses exactly that intent, and the rest of the data-binding library already uses it. So I swap the import and each call site and leave the delegation structure alone. I am not adding a local helper, because that would only move the unclear indirection somewhere else.

This is not confined to one file. The same pattern appears in `UserPassFragBinding`, `ProjDetailEmptyBinding`, `ProjClueSheetBinding`, `PlaySalesFragBinding`, `PlayGuideFragBinding`, `PlaySalesWxDialogBinding`, `ProjCreateFragBinding` and others, so I update them together. I should then search the project for any remaining `f_2` references, including comments such as the one in `ProjDetailEmptyBinding` that still mentions `f_2.e()`, and confirm that nothing else depends on `f_2`. A check worth making is that inflating each layout through the no-component overloads still yields a non-null binding of the right type.